The map factory in Q70FactoriaMapas decides which kind of map to build from five boolean flags. These flags are stored as instance fields and overwritten every time a map node is examined. When two threads call returnMap on the same factory at once, one call can read flag values set by the other. It then builds the wrong kind of map, or follows a reference where it should not. The factory should be usable concurrently, with each call deciding only from the attributes of the node it is actually processing.

Right now the class keeps bolFlagNombreDestinoEnContexto, bolFlagNombreOrigenEncontexto, bolFlagRef, bolFlagTipoBean and bolFlagTransferencias as private instance fields. Inside the loop over map nodes, each is reassigned from Q70UtilidadesXML.bolAtributeExist, bolNodeExist or nodeMap.hasChildNodes. The branch chain then reads them right away to pick the map type. The existing comment on the fields already admits the problem: concurrent returnMap calls on the same factory can see each other's values. The flags carry no state between iterations or calls. They are really per-node temporaries that happen to live on the object.

The cleanest fix is to make each flag a local variable declared at the point where it is computed, and to drop the fields entirely. Locals live on each thread's stack, so there is nothing shared to race on. That beats synchronizing returnMap, which would serialize all map building for no benefit. It also beats ThreadLocal, which is heavier and still keeps the misleading field declarations around. The docMapas field and the XML node-name strings stay as they are. They are read, not mutated per call, though whether docMapas is ever reassigned during a call still needs a look.

Before removing the fields, I need to confirm nothing outside the loop reads them. That means any helper method in the class, and any subclass or other code touching these names. They are private, so subclasses cannot see them, but other methods in this class could. If one does, the value would have to be passed as a parameter. The branch order and its documented precedence stay unchanged: nombreDestinoEnContexto with tipoBean first, then nombreOrigenEnContexto, then ref, then maps without children. The flags are computed freshly for every node before the branches, so behaviour for a single thread is identical.

A test should run returnMap concurrently from several threads on one factory. Each thread should request maps of different kinds, for example one with nombreDestinoEnContexto plus tipoBean and one that is a plain ref. The test should check that every result has the expected type. A single-threaded test covering each branch guards against any change in precedence.